Receipt printing needs a proper ESC/POS command set. Today the printer commands only cover a line feed and centering. Composing a full receipt, with a logo and mixed-alignment lines, needs a way to reset the printer to a clean state and to set left and right alignment too.

PrinterCommands currently holds a few raw byte arrays. There is lineFeed, and there is centerAlign, which is ESC a with argument 1. That is enough to center one line. It is not enough to build a receipt that starts from a known printer state and switches between left, center and right alignment. A new raster-image helper (BitmapUtils, emitting GS v 0) is arriving for logos, so a receipt builder will need to interleave image bytes with text commands. ESC @ at the start keeps settings from leaking over from a previous job.

I'm adding uppercase constants: INIT for ESC @, and ALIGN_LEFT and ALIGN_RIGHT for ESC a with 0 and 2. LINE_FEED and ALIGN_CENTER are aliases of the existing arrays rather than replacements. That way current callers of lineFeed and centerAlign keep working, and new code gets consistent names.

One caveat is that the aliases share the same mutable array, so nobody may write into them. A test should assert the exact bytes of each constant, e.g. 27, 'a', 2 for right.